The STAR Market (tech board) tab still fetches its IPO status and stock rankings from the old KC endpoints. The rest of the market screens are moving to the market advanced service. This tab should load both from that service as well, keep ranking 30 stocks as it does now, and lay out rows for the rise-ranking sort the same way as the change-percent sort. Until then this tab depends on a backend the other tabs are leaving, and its data can drift from theirs.

Today `ipoStatusResource` emits whatever `apiService.getKcIpoStatus()` returns. The sorted list calls `getKcStockSortList` with `sortField = sortKey.name`, a numeric `sortType` of 1, `start` 0, `limit` 30, `marketType` 3 and `newStockFlag` 0. The list block emits only when `isValid()` holds, so a bad answer leaves the previous list on screen. The row mapping fills `value1`/`value2` per `StockSortEnum`, and `CHANGE_PCT` shows `changePct` first and `lastPrice` second.

The other market view models now take their base from `CommonConfig.INSTANCE.marketAdvSubUrl`, so I'll follow the same pattern here. The IPO call becomes `fetchIPOStatus(marketAdvSubUrl)`, which returns a wrapper, so I emit its `.data`. The resource is already typed `KcIPOStatusBean?`, so a missing payload emits null. Observers probably need a check that they handle that. The rank call becomes `fetchStockRankList`. It still sends `sortKey.name`, so the comment about enum names doubling as request fields still applies. The sort direction becomes the string "D", the window becomes `start` 0 to `end` 30, and the market is identified by `MarketTabEnum.KC.type` instead of the bare 3. I'm keeping the `isValid()` guard and the "emit nothing on failure" behaviour rather than clearing the list. I also need to confirm that the new response type still offers `isValid()` with the same meaning.

The ranking can also be requested as `StockSortEnum.CHANGE_PCT_RISE`. It should show the same columns as `CHANGE_PCT`, so I'm folding it into that branch instead of letting it fall through to another branch. A test should pin down the exact request arguments: the base URL, the enum name as the sort key, "D", 0 and 30, and the KC type. It should also check that a null IPO payload emits null, that an invalid rank answer keeps the old list, and that `CHANGE_PCT_RISE` rows show change percent and then last price.